In PyObjectAdapter.create, the local names say little about what they hold. "test" holds the Jython version adapter, and "hasScriptJavaBean" holds whether the object is a PyInstance. The Date branch also goes through a temporary it does not need. Readers should be able to see what these hold. Behaviour must not change.

Today create() builds a _Jython25VersionAdapter and stores it in a local called "test". It then keeps the result of isPyInstance(object) in a boolean named "hasScriptJavaBean". That name suggests a bean check, not a Python-instance check, and it reads oddly next to hasMap and hasSequence. I am renaming them to versionAdapter and isPyInstance so they match the methods that fill them. In the Date case, the unwrapped value goes straight into the SimpleDate with TemplateDateModel.UNKNOWN, with no date temporary. I am not changing the control flow or the order of the instanceof checks.

This is purely a readability change, in the same spirit as the cleanup of unclear locals and the parameter name "idx" in BeanHashModel. No callers need updating because only locals change. The existing tests that cover TemplateModel passthrough, Map, Date and Collection unwrapping should keep passing unchanged. A useful check is that a wrapped Date still comes back as a SimpleDate with the UNKNOWN type.